The change-password screen can crash when a network reply arrives after the user has left the screen, and also when the device has no usable notification sound. When the request is never sent, the user gets no feedback. The screen should fail quietly after closing and otherwise report a failed password update.

Right now the Retrofit callbacks in ChangePasswordActivity, both onResponse and onFailure, always call hideProgressDialog and then build an alert. If the activity has been destroyed by the time the reply lands, touching dialogs tied to a dead window probably throws. I'll return early from both callbacks when getSupportFragmentManager().isDestroyed(). That is the same check I'm putting into the login, forgot-password and reset-password callbacks, so every screen behaves the same way. The enqueue also sits inside an if that has no else. When that condition fails, nothing tells the user, and the progress dialog is probably left open. I'll add an else that hides the dialog and shows msg_pswd_update_failed.

RingtoneManager.getRingtone can return null, and the current r.play() call would then throw a NullPointerException. A null check fixes that, and WebViewActivity needs the same fix. Tests should cover a callback firing after onDestroy, which must do nothing; the failed-condition branch, which must show the message; and a null ringtone, which must not crash.